AccInfo.Account's login is now read through an accessor instead of a public field. Call sites that read `account.login` directly no longer match the model. The forgot-account list needs to read the login through the accessor, both when it fills params and when it labels each row.

Right now ForgotAccountListFragment reads `account.login` directly in two places. The first is onAccountSelected, where it puts the value into the shared params map under "login" next to part_key. Because that map is the caller's own object, the caller sees the key too. The second is bindItem, where the login is formatted into the bind_tenant_id_and_account string after part_key. Other callers, such as AccountAdapter2, are moving to `getLogin()`, so this fragment has to follow.

I'll swap both reads to `account.getLogin()` and leave `part_key` alone, since other code still reads it as a field. In bindItem the null check on `account` stays, so null rows still get no text and no click handler. LoginNewPresenter now wraps its own getLogin in String.valueOf. That suggests the getter may not return a String, so I should check the return type before formatting or putting the value in the map. A test should confirm that selecting an account still puts the same login value into params, and that the row text is unchanged.